The parser and several other classes are full of casts that do nothing: values are cast to a type they already have, such as items from a typed list cast to ContentValues, or responses cast to Object. These raise redundant-cast warnings and add clutter. The casts should go, with no change in behaviour, so that real warnings are easier to spot.

In JSONParser, each bulk-insert block sizes a ContentValues array to contentItems and copies the items in with a loop, casting each get(i) to ContentValues. Because the cast is flagged as redundant, contentItems is evidently already typed to hold ContentValues, so the cast is a no-op and only adds warning noise. The same pattern turns up elsewhere: a cast to Object on a SOAP envelope's getResponse(), a cast to LayoutInflater on getLayoutInflater(), and a cast to ContentValues[] on a typed toArray call. Dropping these casts compiles to the same code and leaves runtime behaviour as it is.

I am only removing the casts. I am not also swapping the copy loops for toArray, because that changes more than the warning requires. The null check on productValueList after allocation is dead too, but it is outside this cleanup. Each list's declaration still needs checking so that no cast was actually narrowing a raw type. If one was, removing it would fail to compile, so a clean build is the guard. A test only needs to confirm that bulk inserts still receive the same values.